The ViewBinding classes for our view holders, PPPCondHolder among them, look up their views through a project-local helper, binding.ViewFinder. Every other piece of these classes comes from ButterKnife: Unbinder, the imports, the generated shape. We want the view lookups to use ButterKnife's own required-view-as-type lookup instead. Then the bindings depend on a single library, and a missing or mistyped view is reported consistently.

Right now PPPCondHolder_ViewBinding fills ivDefault, edtBuyPrice, edtCond and ivOption with ViewFinder.findViewAsType. Each call passes source, the R.id, a "field 'x'" description and the expected class. The class already implements butterknife.Unbinder. The only thing tying it to the binding package is the ViewFinder import. Other bindings are inconsistent: FilterDefinedSearchView_ViewBinding calls ViewFinder.findRequired, while the holders call findViewAsType. So today the same job goes through two names.

I'll swap the import for butterknife.internal.Utils and call Utils.findRequiredViewAsType. Its argument order is the same: source, id, description, class. The ids, descriptions and target types all stay as they are. The "required" variant is the right choice because every field is later used unconditionally, so a missing view should fail at bind time and not surface later as a null.

The same swap has to happen in the other bindings that import ViewFinder: PPSHolder, MultiSelectableObjectHolder, CountryListHolder, PopupAdjustmentStock, FilterDefinedSearchView and more. After that, ViewFinder probably has no callers and needs a look. I can't easily test a generated-style binding, so a test should inflate each layout and bind it. It should also check that a layout missing, say, iv_option fails with a message naming field 'ivOption'.